PeakLocationMapper, the cell mapper that reports where the peak force falls as a percentage of the point count, relies on unclear short-named types for its mapping interface and its equality check. It should use the standard AndroidX function interface and Kotlin's null-aware equality helper directly, so readers and tools understand it.

Right now PeakLocationMapper implements an interface called n.a_2. In its loop it walks an index iterator and compares each element with the peak using kr.j_2.b, counting positions until it finds a match. If the iterator runs out first, size becomes -1. From the sibling classes being brought onto the same footing, kr.j_2.b appears to be the null-safe equality check that Kotlin's Intrinsics.areEqual provides. So I'll call Intrinsics.areEqual instead. That keeps the comparison null-aware, which plain equals would not, and the rest of the search stays as it is. The interface becomes androidx.arch.core.util.Function.

The swap for the interface is the part I'm least sure of. I still need to check that the mapper's existing method name and signature match the method Function declares, and that every caller that uses the mapper through n.a_2 accepts the new type. A test should fix the null list giving "0%" and check that the peak percentage for a known list does not change.